The screen-content lambda is hard to read and maintain because it builds its UI through helper calls with unclear names. Scrolling, spacing, translucent colours, the clickable saved-chat surface, the gradient header, the loading spinner and the submit-button check all go through these calls. The typed casts in the header branch use unclear types too. Please express this code with the standard Compose APIs and real types, keeping the same look and behaviour: spacing, alpha, gradient, padding, spinner size and the enabled rule all stay as they are. The goal is that the next person can change this screen safely.

Right now `ScreenContentLambda` builds its UI through calls whose names say nothing. The list branch gets a scrollable column from `r7.j_2.C(modifier, r7.j_2.B(composer), true)` and spaces items with `Arrangement.spacedBy(6f)`. Each saved chat is drawn by `b1.yc.a(...)` around a modifier from `androidx.compose.foundation.a_2.d`. Its colour comes from `y1.s_2.b(0.5f, surfaceVariant)`. The header branch casts its arguments to `d.h_2` and `y1.g_2?`. Its gradient background and 20 padding are built from nested `c_2.i`, `a_2.a` and `q8.i_2.e` calls. The spinner is `b1.fb.a`, and the submit check is `!s7.i_2.S(...)`. Nothing is visibly wrong, but nobody can tell what these calls do without tracing them.

From how they are used, I read each one as a well-known Compose call. The scroll pair is `verticalScroll` over `rememberScrollState(0)`. The alpha helper is `copy(alpha = 0.5f)` on the colour. `b1.yc.a` with a shape, colour and a content lambda built with key 1141743083 is `Surface`, and the modifier wrapper around `onClick` is `clickable`. The nested header modifiers are `background(Brush.verticalGradient(...))` followed by `padding(20.dp)`, running from primaryContainer to surface. The 18-sized indicator with onPrimary and a stroke of 2 is `CircularProgressIndicator`. `S` on the status text is `isBlank`. The spacing was passed as a bare float, so `6.dp` makes the unit explicit while keeping the value. The header's `first` becomes a `ManagedActivityResultLauncher<Any?, Any?>` and `second` an `ImageBitmap?`, because that is probably what the callers hand in.

I could keep the composer-threading, bitmask-driven style and just rename the helpers. But the named APIs already handle defaults, so calling them with named arguments is shorter and clearer. I keep the surrounding structure as it is: `shouldExecute`, the group keys, the remembered `onClick` and the composite-key hashing. That keeps the recomposition behaviour the same. For the item content I use `rememberComposableLambda` with the same key 1141743083 and tracking on, so the content lambda keeps its identity the way the previous wrapper did.

Some defaults need care. The old Surface call passed 0L, zeros and a null border. The new call leaves contentColor, tonal elevation, shadow and border at their defaults, so the text colour inside the chat card still needs a look. The default contentColor is derived from the surface colour, and may not match what 0L produced. The clickable wrapper got `false, null` and mask 15, which probably means "all defaults", so plain `clickable(onClick = ...)` should match. I should confirm it stays enabled. The indicator likewise relied on defaults for track colour and stroke cap. `isBlank` treats whitespace-only text as empty, and the cast on `statusResult.value` still throws on null, as before. The comment that mentions `s7.i_2.S` should be reworded so it does not describe a call that no longer exists.

Other files use the same helpers. `ScreenLambda` has its own scroll call and another `n1.i_2.d` content lambda that should move to `verticalScroll` and `rememberComposableLambda`. `SuspendLambdaDispatcher` builds a 0.2-scaled highlight colour that should become a `copy(alpha = ...)`. The new imports must be added to this file: Brush, Surface, clickable, padding, the scroll APIs, the launcher and ImageBitmap types, and CircularProgressIndicator.

A test should fix the visible contract. The saved-chat list scrolls and its items are 6.dp apart. Each card uses surfaceVariant at alpha 0.5 and calls the action when clicked. The header gradient runs from primaryContainer at the top to surface, with 20.dp padding. While loading is true, an 18.dp spinner appears in place of the normal content. Submit is disabled for empty or whitespace-only status text and enabled otherwise.